The Find tab sometimes never loads its content. If it becomes visible before the fragment has finished setting up, the first load is skipped, and nothing retries it. The user sees an empty page until they pull to refresh. The tab should load once, reliably, whenever it is first visible.

Right now setUserVisibleHint only fetches when viewModel is non-null. In that case it clears firstLoad and starts the load. If the hint arrives before setup, viewModel is still null and firstLoad stays true. The comment assumes a later call will retry, but the fragment is already visible, so probably no further true hint arrives and the load never happens. The override also never calls super.setUserVisibleHint, so getUserVisibleHint() doesn't reflect the real state.

I'll call super first. At the end of initData, once the viewModel exists, I'll check getUserVisibleHint() together with firstLoad and run the same sequence: clear the flag, showDialog, getDiscoveryInfo(true). Tying the retry to the setup step is more dependable than waiting for another hint. Because firstLoad is cleared on whichever path runs first, the fetch can't happen twice. Tests should cover two orders: hint before setup and hint after setup. Each should fetch exactly once, and a fragment that is never visible should not fetch.